Logging in the app goes through two separate helpers, AppLogger and DebugLog, which are used interchangeably for the same log and error calls. Push receivers, adapters, presenters and managers should all log through one consistent entry point, so that logging is uniform and easier to control.

Right now the Xiaomi push receiver imports AppLogger and calls AppLogger.log when a "register" command comes back with result code 0, right after saving the regId through UmengPushManager. Other classes do the same with AppLogger, such as the Huawei, Vivo and Meizu receivers, the room adapter and fragment, and the dynamic presenter. Still others, such as the gift animation, content control and image URL code, call DebugLog. Both helpers expose the same log and e calls, so the split carries no meaning. I'm standardising on a single Logger in the same com.belrevel.surelive package. Call sites don't need touching beyond the class name.

In this receiver that means changing the import and the one call. The register check, the saveXiaomiRegId call and the message text stay as they are. Logger has to provide log and e with the signatures callers use now. Every remaining AppLogger and DebugLog reference across the project still needs a search, including files not yet in my pass, or compilation breaks. A build passing is the main check. A test could confirm the regId is still saved only on result code 0.